In BettingL's result handlers, the local variables carry misleading names. The value parsed from the first field of the server reply is called PageNoCount, but it is really a status code checked against 200. The next page number is called sub_success. Readers misread what is being checked and displayed. The names should say what they hold, with no change in behaviour.

In BettingL, two handlers split the server reply and parse str[0] into an int named PageNoCount, then compare it to 200, with a comment saying 200 means success. That value is a status code, not a count of pages. In the first handler, sub_success holds Integer.parseInt(str[1]) + 1, and that is written to the PageNo TextView. So it is the next page number, and "success" is wrong. I'll rename these to statusCode and nextPageNo. Renaming keeps the scope small. Restructuring the logic would be riskier. The same clean-up is going through BettingS, BettingL2, Login, ChooseAct and RedWord, so it fits a rename-only pass.

Both branches of the first if/else do exactly the same thing. I notice it, but I'm leaving it alone so this stays a pure rename. Each name is local to its try block, so the two handlers don't clash. Nothing outside the method reads these variables. A behaviour test only needs to confirm that a "200|n" reply still shows n+1 in PageNo, and that a non-200 reply does the same.